The page tree corrupts its index pages in a few situations. When the root splits, the new index page is written with a fixed key size of 4 instead of the tree's configured key size, so trees with other key sizes produce unreadable index pages. After an insert, the in-memory page does not record where it was written. When deleting a leaf's smallest key, the parent index entry is looked up under the wrong key or simply dropped, so the leaf becomes unreachable. Inserts and deletes should keep every index page consistent for any key size.

Both root-split paths build a fresh `Page`, add one entry sized with `header.getKeySize()` plus 4, bump the depth and then serialize the page with a literal `(byte) 4` as the first argument. Everywhere else `serialize` receives `header.getKeySize()`, and the entry size arithmetic already assumes the header's key size, so the hardcoded 4 only happens to work when keys are 4 bytes. I'll pass `header.getKeySize()` in both places. The comment above the first site talks about a nonzero value kind being the depth, and that stays true because the depth is still the second argument. At the end of the insert path the page is written but its `ref` is never stored back. Callers that reuse the page object then hold a stale reference, so I'll call `page.setRef(ref)` once the updates finish.

The deletion logic is the bigger problem. When the leaf's smallest key changes, each ancestor index page has to move the child reference from the old key to `marker`. The first branch fetches the value with `entries.get_Item(Key.ofByte(level))`, a key built from the level number, which has nothing to do with the entry being replaced. It should read the value stored under `key`. The second branch, guarded by `removedSize != 0`, removes the entry under `key` and never re-adds it, so the leaf's reference simply disappears from the index. It is also a separate `if`, so after the first branch runs it can run again on the same page and remove a second time.

I'll make the second branch an `else if` so each level is rewritten at most once. Both branches will read the value under `key.box()` before removing it and re-add it under `marker.box()` with the same size accounting. If `key` is not present at that level, `containsKey` prevents a lookup failure and nothing is re-added. That avoids inserting a null reference under the new key. I'd rather guard like this than assume the key is always present, because an ancestor can store a separator other than the removed key.

Tests should cover trees with a key size other than 4: insert until the root splits, reopen, and read every key back. Another test should delete the smallest key of a non-first leaf in a multi-level tree and confirm the other keys in that leaf can still be found through the index. It should also confirm that the index holds exactly one entry for that leaf, now under the new smallest key.